The generated HTML archive activities each call the shared link-handling helpers under different names for the same operation. For example, "load this in the WebView?" is asked as isHandledInWebView in one activity and as isLocalUri in another, and "open this URL in another app" is openUrl here and something else elsewhere. The helper classes are being settled on one vocabulary, so this activity needs to use the agreed names for dialing, WebView-versus-external decisions, external URL conversion, opening URLs externally and building SMS intents. Behaviour should not change. The goal is that every activity reads alike and keeps compiling against the consolidated helpers.

This activity's link handling calls UriUtils.toDialUri for "tel" links and passes the result through IntentFactory.prepareUri with 5432. It asks UriUtils.isHandledInWebView whether a URL stays in the WebView, both in the normal path and when building the error message in the catch block. It converts other URLs with IntentFactory.resolveExternalUri, opens them with IntentHelper.openUrl, and builds SMS intents with IntentHelper.buildSmsIntent. Sibling activities are moving to one set of names: normalizePhoneUri, shouldLoadInWebView, toExternalUri, openInExternalApp and createSmsIntent, plus isAppLink and openAppLink. The old names here are probably going away, so this file has to follow or it stops compiling.

I'm renaming calls only. I'm not restructuring the decision logic, and I'm not folding the repeated shouldLoadInWebView check into a local variable. Keeping each call where it is preserves the existing control flow. That flow returns false so the WebView loads the page, falls through to external opening otherwise, and catches ActivityNotFoundException to show the no_app_found_to_open_url toast. The catch-all exception path still chooses its message on the same condition. The fallback near the end, where startActivity fails and the URL is handed to the external opener, also needs the new opener name. Otherwise it would be the one place still using the old helper.

What I can't confirm from here is that each new name has exactly the semantics of the old one. I need to check that shouldLoadInWebView accepts the same URIs isHandledInWebView did, and that normalizePhoneUri strips to digits the way toDialUri did. I also need to check that createSmsIntent keeps the (uri, scheme) parameter order. A test should pin down the routing. A tel link should reach ACTION_DIAL with a dial-ready URI. An in-WebView URL should return false. An external URL should go to the external opener, and a missing handler should show the toast. SMS links should build the same intent as before.